The register day-absence screen code in app.jaldevia does its null checks and equality checks through a reflect.support.Checks helper instead of the standard Kotlin runtime. The package should depend on the Kotlin standard runtime for these checks, with the same behaviour and the same parameter names reported when a required argument is null.

Right now JaldeViaViewModelInitializer checks "this$0" and "it" with Checks.checkParameter before it builds either RegisterJaldeViaViewModel or AbsenceUiState. The sibling classes use the same helper: the view model, the dialog click listener, the fragment args, the list item, the transformer and the save callback. Several of them also call Checks.areEqual. I want everything here on kotlin.jvm.internal.Intrinsics. That is the runtime the package already pulls in for Function1, Unit and the collections helpers, so one extra support package can go.

The argument order differs between the two APIs. Checks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I only rename the method, the name string lands in the value slot and the checked object lands in the String name slot, which does not compile, so every call has to be flipped. Checks.areEqual maps directly onto Intrinsics.areEqual with the same argument order. I swap the import in each file and leave the factory's kind switch and its constructor calls alone. A test should pass null for this$0 or for the client and confirm that the exception names the right parameter, such as "this$0" or "client". It should also confirm that the equals methods on JaldeViaListItem and RegisterJaldeViaFragmentArgs still return true for equal content. Other users of reflect.support.Checks outside this package probably exist, and they still need a look before the helper can go.